The clinic appointment tests never check what happens when a user tries to book a time slot that is already taken. After one booking of Dr Zhao's 10:00 slot goes through, the clinic page can open the appointment form again for the same doctor and day. In the time picker the user can tap that same 10:00. Nothing currently confirms that the form refuses it. The wanted behaviour is that the taken slot does not end up shown as the chosen time on the form, so a user cannot double-book. A regression test should pin this down.

Today the test class builds its appointment form through a single private helper, appointmentForm(phone). It creates a new user with a baby and opens the clinic list page in WebViewActivity. It then calls the JsBridge's native step for Dr Zhao with an appoint_time fixed two days ahead, set to midnight, and follows the EditAppointMsgActivity that opens. The existing tests cover filling the form, the rules checkbox toast, and the confirm and success flow. None of them goes back to the form after a successful booking to see how a slot that is now occupied behaves in the time dialog.

To cover that I need a booking that does not collide with the other tests' two-day-ahead bookings. The cleanest way is to keep appointmentForm(phone) as it is for existing callers and delegate to a new overload, appointmentForm(phone, daysAhead). The overload swaps the hard-coded 2 for the parameter. The Javadoc moves onto the overload and describes the slot as "that many days ahead". I prefer this to adding a separate setup method because it reuses the whole user-and-baby path unchanged.

The new test books three days ahead under its own phone number. It fills the form, ticks the rules, submits, confirms on AppointMsgConfirmActivity and waits for AppointMsgSuccessActivity. It then starts the clinic page again and calls applyOffAppointment for the same doctor, D301, on the same day. Before that call it uses waitOutDoubleTapGuard, because forgetEarlierTaps only runs in setup and a second bridge call this soon would probably be swallowed as a double tap. This second time I do not zero the calendar's hours. The date is what matters for the form, though I should check that the form derives the day from appoint_time rather than the exact instant.

On the reopened form I tap R.id.time_appoint and wait up to 5000 ms for ShadowDialog.getLatestDialog() to appear. I then find the row whose text is the date formatted "yyyy-MM-dd" with Locale.CHINA plus " 10:00". The list sits below the dialog's window in this layout. A plain click on the text view would not reach the item listener, so I tap its parent the way a list row is tapped, using ConsultSteps.tap. Then I press "确定" with BabyClinicSteps.pressDialogButton. The imports needed are View, SimpleDateFormat, Locale and ShadowDialog.

The assertion is that the form does not show "10:00" afterwards, checked with AppDriver.shows. This pins the outcome the user sees, whether the app rejects the tap silently, shows a toast, or greys the row out. It does not tie the test to one particular mechanism. A few edge cases matter here. Three days ahead could cross a month boundary, which Calendar.add handles. The dialog's date format has to match what the app renders, and I should confirm that against the time-list adapter. If the app hides taken rows entirely, withText would fail before the assertion, and I would need to revisit that.

No production code changes with this. The test documents and guards existing or intended slot-availability behaviour. Other tests keep calling the one-argument helper and still get their two-day-ahead slot.